The callback type that delivers a device's TSL properties joined with their current values, or the load error, is named `TaskRunner`. Nothing runs a task, so callers misread it. Rename it to describe what it delivers, and update every loader, service and bridge that takes it.

In this Kotlin file, TslCacheLoader's Builder stores a `TaskRunner?` in its callback field and exposes it through setCallback and getCallback. The interface's own doc says it receives a device's TSL properties with their current values, or the error that stopped the load. It has an onSuccess that takes the property list. The name `TaskRunner` suggests something that executes work, which misleads anyone wiring up DeviceModelLoader or TslCacheLoader. I'm renaming the interface to `TslValueCallback` in the `tsl` package rather than adding a typealias or a wrapper, because a second name for the same type would keep the confusion alive.

Here only the import, the field type and the two accessor signatures change. The behaviour stays the same. Other code has to follow: DeviceModelLoader and its Builder, GroupApi.queryTsl and its comment, QuecRNGroupModule's anonymous class, QuecDeviceService.addDeviceCornJobRule, and IDevService and DeviceServiceImpl. The IDevService parameter `taskRunner` becomes `callback`. The existing QuecDeviceServiceTest cases only need the new type name. A successful compile plus those tests passing is enough to confirm nothing else changed.